The home screen's view model keeps its own shared bitmap repository, while the editing screens are moving to a single shared editing session. The home screen should take part in that same session, so the picked image and its bitmaps stay consistent across screens.

Right now HomeActivityViewModel.init() checks BitmapSetterRepository.getInstance() for null and, if it is null, calls setInstance with a new repository. It then keeps a reference to that shared instance in bitmapSetterRepository, and loadImage works through that reference. The shared editing state is now held by BlurSessionHolder in app.editor. That class holds the picked image's path and Uri, the BitmapsModel, and a loadBitmap(context) method. If the home view model stays on the old repository, it ends up holding a different object from the one the other screens use.

I swap the import and the field type over to BlurSessionHolder. I keep the same create-if-absent check and apply it to BlurSessionHolder.instance, since that is a plain @JvmField property. BlurSessionHolder.obtain() would do the same thing in one call. I keep the explicit check so the structure of init() stays as it is. The body of loadImage still needs a look to make sure the calls it makes exist on BlurSessionHolder; loadBitmap(context) is probably the equivalent. A test should pin down two things: calling init() twice reuses one instance, and init() never replaces an instance that already exists.